The meeting download-failure test waits for its toast with a hand-written sleep-and-idle loop. Other job tests have their own copies of this loop, each with different sleep intervals. The wait should be expressed the same way across these tests so they are consistent and easier to maintain.

Right now the test that removes "/upload/talks/QT20240001.pdf" and clicks down_layout polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, and it stops once the latest toast is "下载完成" or "下载失败". VisitJobsTest has the same kind of loop but sleeps 5 ms while it waits for the adapter count to reach 1. These bounded loops are copied around with differing intervals. I want one shared polling helper instead. CustomerJobsTest.until, which takes a condition lambda, is what both call sites will use. I still need to check that it idles the main looper between checks, or the toast posted from the download callback would never appear.

The condition stays the same, so after the wait the test still asserts "下载失败" and that file_tv still reads "需求下载". One thing to check is the helper's time budget. The old loop allowed up to about 10 seconds, and the helper should give enough time for the failed download to come back. I also need to confirm whether it fails loudly on timeout, since the old loop fell through silently.